SceptreKnight's getSound and getDisplay branch on bare numbers such as 23, 17, 18, and 1 through 12. Nothing says which sound event or display code each one means. That makes the class hard to read and easy to get wrong when it is compared with other characters or with the shared action code. The switches should use the same named sound and display codes the shared action layer defines, so each case reads as what it is. Behaviour must stay exactly the same.

Right now getSound in SceptreKnight returns KirbyJ.SND_RUN for id 23 and null for anything else. Under ACT_SCEP, getDisplay maps moveDisplay 17 to the walk-up image, 18 to the normal image, and everything else to the attack image. Outside that control it sends 1, 2 and 9 to 12 to the walk-down image and 5 to 8 to the walk-up image, and any other code falls through to the normal image. The numbers carry meaning only by convention, and the same convention is being spelled out by name in MaceKnight, SqueakyBogg and Gooey.

I'll import com.tellevik.kirbj.act.Act and switch on its constants. Sound 23 becomes SND_RUN. Display 17 and 18 become IMG_STAT1 and IMG_STAT2, 1 and 2 become IMG_WALK1 and IMG_WALK2, 5 to 8 become IMG_JUMP1 to IMG_JUMP4, and 9 to 12 become IMG_FALL1 to IMG_FALL4. A private enum or local constants would only repeat the mapping in one class. The shared constants keep every character in step.

A case label needs a compile-time constant, so these Act fields probably have to be static final and typed so they fit a byte switch. I should check that. I also need to check each value: SND_RUN must be 23, and each IMG constant must equal the number it replaces. Act uses one value for different names in the sound and image spaces (17 is SND_END in Gooey but IMG_STAT1 in MaceKnight), so I must pick the name from the correct space. A test should confirm that every pre-existing id gives the same image or sound as before, including the default paths.